The local mail store's folder class is called Folder2. The name says nothing about what the class is, and it sits awkwardly beside the remote Folder type used in the same places. It is a local, database-backed folder returned by LocalStore, so its name should say so. I want it renamed to reflect that role everywhere it is used: the store, the folder list screen and its adapter, messages, and the fetch code. The goal is readability, with no change in behaviour.

Folder2 is the class LocalStore hands out from getFolder and getPersonalNamespaces. The latter returns the folders ordered with the inbox first and the outbox last. The class holds a store reference and a name, builds a where clause, and treats the localized flag box as a virtual folder that collects flagged messages from all folders. In MailManager it sits right next to a remote Folder in fetchMessages, and the bare "2" suffix gives a reader no hint which side is which. Naming it LocalFolder matches LocalStore and makes the local/remote split plain at every call site.

This is a pure rename, so the only real work is reaching every reference. In this adapter that means the BaseListAdapter type argument, the OnFolderClickListener callback, the constructor and setFolders parameters, getFolder's return type and the local in getView. The getFolder behaviour stays as documented: null for a null or empty list, and an exception for an out-of-range index on a non-empty list. Elsewhere, LocalStore's factory and list methods need the new name, and so do FolderListActivity's loadFolders and onFolderClick, FolderItemClickListener's field and constructor, MailMessage's field, constructor and getter, SmallMessageFetchListener and MailManager's locals. The class file itself moves, and its package-private constructor keeps its visibility. Because OnFolderClickListener is a public interface, any other implementers probably need updating too, so I'll search the whole project rather than trust the compiler alone for reflective or string uses.

No logic changes, so a test only has to confirm that the build compiles and that existing behaviour holds. The folder list should still put the inbox first and the outbox last, clicking "Outbox" should still route as before, and the flag box should still aggregate flagged messages.